Test helpers that fake a finger's tap repeat the same code in several places. Each one works out the middle of a view in its window and sends a touch down and up through the root view. Finger's row tap, a private row-tap helper in StandardEvalJobsTest and ModelScreens.touch each have their own copy. That makes them drift apart; the private helper even waits a fixed 200 ms. There should be one shared way to touch a laid-out view, and every test should use it.

Today Finger's row tap finds the shown row and asserts it has room. It then reads the row's location in its window and sends ACTION_DOWN and ACTION_UP at the row's centre through getRootView().dispatchTouchEvent. Last, it idles the main looper for the pressed-state duration plus the tap timeout. ModelScreens.touch holds the same coordinate and dispatch code, followed by a plain idle(). StandardEvalJobsTest has a private tapItem that copies it again for AbsListView. That copy idles a fixed 200 ms, not the ViewConfiguration-based time. I'm pulling the down/up dispatch into a public static touch(View) on Finger. The row tap calls it and keeps its own idle. ModelScreens.touch delegates to it and keeps its own idle(). Each caller still controls how long the looper runs, because the waits really do differ.

The tapItem callers in StandardEvalJobsTest move to Finger.tapRow, which takes the ExpandableListView at positions 1 and 2. I should check that tapRow scrolls and lays out the list the way tapItem did with setSelection and layOut, so row 2 exists once group 1 expands. The now-unused imports go: SystemClock, MotionEvent, AbsListView and Duration. The test that matters is the 水淹 → 一级水淹 pick. It should still set accidentCauseTv under the shorter press-time idle, and the ModelScreens flows should still pass.